The background compression task builds some of its strings in a noisy way. It passes the current text to the compressor as `"" + strTB`, and it prepends an empty string literal when building the title of the compose form. This is leftover clutter that makes the code harder to read. I'd like it cleaned up as part of a wider tidy-up of the messaging code. The compression result and the form title must stay exactly as they are.

In ThreadEvvovan's loop, each pass creates a LZWHuff and calls kompres with `"" + strTB`. The title for getTBTulisPesan() is built as `"" + "Hemat " + ...`. In both places the leading empty-string concatenation adds nothing. The title expression already starts with a string literal, so it is a String either way. For the kompres argument there is one subtle difference. If strTB were null, `"" + strTB` would pass the text "null", while passing strTB directly would pass null. That can happen here, because the while condition `main.teksPsnAsli.equals(strTB)` just returns false for a null argument instead of throwing. The body also calls `strTB.length()` later in the same try block, which would throw on null anyway. So passing strTB directly is equivalent in practice.

I'm changing only these two concatenations. The loop condition, the try/catch, and the field updates on main stay as they are. The same sweep also removes unused locals in Huff and the redundant `mak` alias in listMenuAction. A check only needs to confirm that the compressed text and the "Hemat N%\nlen(count)" title are unchanged for some sample input.